The message item class is still called MessageItem2, an unclear numbered name that every caller has to spell. The goal is to rename it to MessageItem across the codebase, with behaviour unchanged, so that message-handling code reads naturally and call sites use one consistent name.

In this settings activity, buildMessagePreviewText takes a MessageItem2 and imports it from unnamed. It checks for rich-text items through IMsg, then builds preview text into a SpannableStringBuilder. Nothing here depends on the "2". The suffix only forces the odd name onto every caller: MsgApiImpl, the cloud-disk callback, the mail list views, the pay view and others. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two spellings for the same type and keep the confusion going.

Here that means two things: the import and the parameter type of buildMessagePreviewText. The method body stays as it is. Elsewhere, static calls such as getFileEncryptSize, createFromNano and fromMessage keep their member names. MsgApiImpl imports MessageItem2 twice, so one import goes, and the remaining one is renamed. Other files still need a search for leftover references, including IMsg's signatures. A clean build is the real test, since no behaviour changes.